The courier's selection-issues screen has no bottom action bar, so the courier cannot say they will deliver later or confirm the chosen issue from it. Two bars are needed. The first is a full-width "Will deliver later" bar. The second places "Will deliver later" beside a Confirm button.

The later button should show the delivery date under it. In the two-button bar, the later button is hidden when there is no date. Confirm stays disabled until an issue is chosen. Both buttons show progress while the screen is loading. The text needs Russian and English versions.

DeliveryScreens already holds the courier's call-status and related screens. They are written directly against the Composer: each opens a restart group, computes a dirty mask from `composer.changed` on its inputs, and either runs the body or skips to the group end. Each one then registers a restart lambda through `endRestartGroup().updateScope`. The issues screen state, SelectionIssuesScreenState, carries `deliveryDate` but nothing that drives bottom buttons. ProcessLambda, the restart callback for this state, is typed against a different state class. Nothing in the object renders the deliver-later or confirm actions.

I will add two entry points that follow the same structure, so they recompose and skip like their neighbours.

WillDeliverLaterSection is a box with a full-width modifier, a shadow with rounded top corners only, a `bottomBarBackground()` rectangle, and medium padding. It holds one large SecondaryDanger button. ConfirmDeliveryLaterBlock uses the same box but puts a centre-vertical row inside it. The row holds an optional later button and then a Confirm button. Each button gets weight 1 with fill, so a lone Confirm fills the row and two buttons split it in half.

The dirty mask uses 4/2 for `state` and 32/16 for `viewModel`. The body is skipped only when `(dirty and 0x13) == 18`, meaning both inputs are known to be unchanged. A click lambda is re-created only when the viewModel bits equal 32 or nothing has been remembered yet. Its ViewModelActionLambda kind selects the event: 24 and 26 send TripCanceled, and 27 sends ConfirmClicked.

I considered a single composable with a flag for "show confirm". I rejected it because it mixes two layouts and two remembered-slot sequences in one group. Two functions keep each slot table simple and give each its own ProcessLambda variant, 0 and 1.

Several edge cases matter:
- **Missing date.** In the two-button block, the later button appears only when `deliveryDate.length` is greater than zero. A whitespace-only date still counts as present; only an empty string hides the button.
- **Replace groups.** The two branches use neighbouring replace-group keys, so toggling between them replaces the slot instead of reusing a stale button.
- **Spacer.** The 4f spacer sits inside the present-date branch, so a lone Confirm has no leading gap.
- **Empty date in the single bar.** WillDeliverLaterSection passes `deliveryDate` through unfiltered. Buttons.Button only draws a secondary text when it is not null or empty, so an empty date shows no label.
- **Weight guard.** The argument check and the Float.MAX_VALUE clamp can never trigger with 1.0f, but they must stay ahead of the weight modifier.
- **Node order.** The row node is closed before the box node.

Supporting changes are needed elsewhere:
- SelectionIssuesScreenState gains an `isLoading` flag and a derived `isConfirmEnabled`. Confirm should follow whether an issue is picked, because ConfirmClicked does nothing without one.
- ProcessLambda has to take SelectionIssuesScreenState so the restart scope matches the new functions.
- DeliveryStrings needs a WillDeliverLater entry.
- ThemeColors needs a bottom-bar background colour.
- The layout facade needs `weight` and `horizontalSpacer` helpers, and a Shadows helper is needed for the bar's shadow.
- Where these bars are placed in the issues screen still needs a look.

Tests should cover:
- An empty `deliveryDate` renders only Confirm at full width.
- A non-empty date renders both buttons split equally, with the date under the later button.
- Confirm is disabled while no issue is selected. The later buttons have no enabled gate.
- `isLoading` shows progress on both buttons at once.
- Clicks send TripCanceled from either later button and ConfirmClicked from Confirm.
- Recomposing with the same state and viewModel skips the body.